Layout params in RankTopicSummaryView, and in similar views across the app, are built with bare -1 and -2 values. A reader has to remember that these mean match-parent and wrap-content. The sizes should be written with their named constants so the intent is clear, and the layout behaviour must stay exactly the same.

Right now RankTopicSummaryView inflates TabItemBinding into itself and then calls setLayoutParams with a LinearLayout.LayoutParams built from -1 and -2. That means full width and wrap-content height, but only if you already know what the raw values stand for. Other blocks, like SeriesHeatBlock, ActorRelatedPeopleBlock and NetcastingSelectView, follow the same pattern. Some of them even carry comments explaining the numbers. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold those same values, so nothing changes at runtime.

This file doesn't import android.view.ViewGroup yet, so it needs that import. I'm leaving setOrientation(1) and the other numeric arguments alone, because this pass only covers layout dimensions. Since this is a readability change with no change in behaviour, no new test is needed. A quick visual check that the summary header still fills the width and wraps its height is enough.